Log calls in PostDetailFragment and across the app's other screens and services write the tag "Knips" as a literal string each time. This makes the tag easy to mistype and tedious to rename, and it makes filtering logcat reliable only by convention. The app should use one shared log tag defined in a single place, so every log line is tagged the same way and the tag can be changed once.

At present, PostDetailFragment calls Log.d("Knips", ...) in four places: when there is no valid post to load, when an ad event name arrives, after the app user is refreshed, and after a like succeeds. KnipsMainActivity, NavigationDrawerFragment, ProfileActivity, GCMService, SettingsActivity and LoginActivity repeat the same literal, including one Log.e. The problem is only duplication. Nothing is broken today, but each copy is a separate chance for drift. The project already keeps shared constants such as KEY_POST_ID, SERVICE_FACEBOOK and LOGOUT in Global, so a TAG constant belongs there too, rather than in a per-class field or a new logging wrapper.

I plan to replace each literal with Global.TAG and leave the messages exactly as they are, typos like "Version to low" included, so the output stays the same. Global.TAG must hold "Knips" so existing logcat filters still match. Each file needs to see Global, which probably means checking imports where it isn't already used. There is no behaviour to test beyond a quick search confirming that no "Knips" tag literals remain.